The relapse-recovery action navigation does not compile or behave correctly. Back and close callbacks call an unclear method on the nav controller, and the two period-window timestamp arguments use an unclear argument type. Back and close should return to the previous screen, and those two timestamps should be read as long values.

Right now RelapseRecoveryActionScreen gets a back callback that calls navController.e(), and PeriodActionScreen gets two callbacks that call the same method. That name is unclear and probably does not exist on NavController, and the intent is plainly to leave the current destination. The right call is popBackStack(). I keep each lambda inside remember(navController) so the comment still holds: the screen gets the same lambda on every recomposition until navController changes. I am not introducing navigateUp or any new helper.

The period route declares periodWindowStartedAt and periodWindowExpiresAt with NavType.d, which is also unclear. Epoch timestamps fit NavType.LongType. I need to check that whoever builds this route passes long values and that the screen or manager reads those arguments with getLong. Otherwise parsing fails or the value comes back as the default. A test should navigate to the period route with real timestamps, confirm they arrive intact, and confirm that both callbacks return to the previous destination.